When a user confirms the billing-info edit with an OTP, the verify request sends its billing fields under the wrong names. The OTP verification call has to use the billing-prefixed parameter names the request model now expects, so the billing edit goes through.

In OtpVerifyBillingActivity, the confirm path builds an OtpVerifyBillingRequest from the stored billing object. It passes address, branchCode, email, name, phoneNo, taxID, taxType and zipCode under those plain argument names. The request model's parameters are now billing-prefixed: billingAddress, billingBranchCode, billingEmail, billingName, billingPhoneNo, billingTaxID, billingTaxType and billingZipcode. Note that billingZipcode has a lowercase c, unlike the source property zipCode. The old named arguments no longer match the model, so the call has to be rewritten.

I'll only rename the named arguments. Each value still comes from the same billing property, null-safe through billing?. The memberNo, otp and reference arguments stay as they are. selectedAccounts[0] is still read directly, so an empty selection remains a risk I'm not touching here. I should probably check that the serialized JSON keys match what the backend expects. A test should build the request from a sample billing object and check every prefixed field, especially taxType and zipcode.